The ad activity class has parameters with placeholder names such as pn, arg0 and arg. These hide what each value means: the package name passed to initialize, the message in the error callbacks, the ad type when an ad is cached, and the flag given to the native rate method. I want these parameters to have descriptive names so the class is easier to read and maintain. Behavior must stay exactly the same.

Right now initialize takes pn and copies it into pkgName. The listener callbacks onSDKIntegrationError, onAdError and onAdCached take arg0 and append it to their Log.i output. The native rate method declares a boolean named arg. None of these names says what the value is, so a reader has to guess from how it is used. I am renaming them to packageName, message, adType and rated. Each rename stays inside its own method, and each log line builds the same string from the same value, so nothing a user can see changes.

The native rate declaration needs care. Java parameter names play no part in JNI symbol lookup, so renaming its argument cannot break the native binding. Callers pass arguments by position, so they need no change. The @Override callbacks keep their types and signatures. Even so, I will rebuild so the compiler confirms that every use in each method body now refers to the new name. Beyond compiling, there is no behavior for a test to pin down.